The members injector for LemuroidApplication, like the other members injectors in the app, uses injection types from our own com.zenritec.app.ui package, such as Provider2 and a local MembersInjector, instead of the ones the Dagger library provides. That keeps these classes apart from the Dagger and dagger-android types that the component and the rest of the injection setup expect. They should use the library's types so that application injection lines up with everything else and works without the local look-alikes.

Right now LemuroidApplication_MembersInjector implements a MembersInjector from com.zenritec.app.ui. It holds two Provider2 fields, androidInjectorProvider and workerInjectorProvider, and takes them in that order through a private constructor and the static create. Its annotations and the DispatchingAndroidInjector type come from the same package. The other injectors in this batch, for StorageFrameworkPickerLauncher, MainTVActivity and ExternalGameLauncherActivity, are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.android types. This class has to move with them. Otherwise whatever builds it would need two parallel provider types.

I'm changing only the imports and the declared types. MembersInjector comes from dagger. Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal. DispatchingAndroidInjector comes from dagger.android. Every Provider2 in fields, constructor and create becomes Provider. I'm keeping the FlowUtils import from the ui package, so that package stays in use. I'm not trying to alias or wrap the local types, because a bridge layer would keep the split alive. Callers of create probably pass dagger.internal.Provider instances already, or will soon, but that still needs a look in the component code.

The edge case here is the one the class comment warns about. Both providers have the same type, DispatchingAndroidInjector, so the compiler won't catch a swap. The constructor, the create parameters and the field assignments must keep androidInjectorProvider first and workerInjectorProvider second. A test should build the injector with two distinct providers and check that each field on the application gets its own instance. I also need to confirm that the rest of the body compiles against dagger.internal.Provider.